LiveInStreamBreakManager still implements the old ExoPlayer source-info listener, whose callback takes a separate manifest argument. That interface no longer fits the ExoPlayer API the player code is moving to. Live ad break detection should keep working against the current media-source caller callback, with the manifest still reaching the processor.

Right now LiveInStreamBreakManager implements MediaSource.SourceInfoRefreshListener. Its onSourceInfoRefreshed(mediaSource, timeline, manifest) passes all three values straight to sourceInfoProcessor. The other player extensions, such as LazyMediaSource and ContentAwareMediaSource, are moving to MediaSource.MediaSourceCaller. That callback has only the source and the timeline, so this class has to switch too, or it will not compile and cannot be registered as a caller.

The processor still expects a manifest. Rather than change its signature and every path that consumes it, I will read the manifest from the timeline's first window, Timeline.Window.manifest, and pass it on. An empty timeline has no window 0, so in that case I pass null, which the processor probably already tolerates. Whether it does still needs a look. Reading only window 0 assumes a single-window live source, which is probably true here. A test should pin down two things: the manifest from window 0 reaches the processor, and an empty timeline produces null rather than an exception.